The second step of the delete-account flow, where the user enters a verification code and confirms, no longer builds against the current shared code. The fragment base class, the click helper, the paging result types, the keyboard helper and the toolbar builder have all moved on, and the layout's input is now the validation-code field rather than a password field. The screen should compile again and keep working as before: typed code reaches the view model, submit confirms, errors show a toast, loading shows a single progress dialog, and the keyboard opens on the input.

Today the fragment is written against older APIs. It overrides `releaseBinding` and takes a non-null binding in `createViewModel`. It reads text from `binding?.passwordField`. It wires the submit button through `clicks(coroutineScope = ...)` with a no-argument lambda. It matches `PagingResult.FailureResult` and `PagingResult.LoadingResult`. It opens the keyboard through `context.showKeyboard(view)` from a `keyboard` package, and it builds its toolbar with `createMenuItem`. The generated binding for this layout now reads the view model's code and validator through getters and calls `Validator.Companion.isSixDigitCode`, which suggests the view model and validator are now Kotlin-style. The input in the layout is exposed as `validationCodeInput`. So the fragment is out of step with its base class, its helpers and its own layout.

The fix is to follow the current contracts rather than add shims. I override `bindVariables` instead of `releaseBinding`, leave it empty as before, and accept a nullable binding in `createViewModel`. That is harmless because the binding is ignored and the view model comes from `ViewModelProvider`. Text collection and keyboard focus move to `validationCodeInput`. For the keyboard I use the view extension `showKeyboard` from the core widgets package, called directly on the field. It needs no context and no cast, and the safe call covers a null binding. I could keep a local wrapper around the old context-based helper, but that would keep a second keyboard path alive for one screen.

The click helper now takes `lfOwnerScope` and a lambda with two parameters. I ignore both parameters, because the handler only posts `DeleteProfileAction.Confirm`. The paging branches become `PagingResult.Failure` and `PagingResult.Loading` with the same bodies. Each still dismisses any open dialog first, so an error toast never appears on top of a progress dialog and repeated loading states track at most one dialog. The toolbar switches from `createMenuItem` to `toolbarContent`, keeping the same `text` block. I still need to confirm that `toolbarContent` accepts that builder the same way, and whether the `createMenuItem` import is still used anywhere in this file.

Some edge cases stay as they are. Each text change still overwrites the previous `Code` action, so the view model only sees the latest value. The existing comments still say "password", which no longer matches the field's name and is worth tidying.

Beyond compiling, a test should check four things. Typing into `validationCodeInput` emits `DeleteProfileAction.Code` with the text. A submit click emits `Confirm`. A `Failure` state dismisses any dialog and shows a toast. Consecutive `Loading` states leave a single dialog. A UI check that the keyboard opens on the code input when the view is created would also help.